Failure logging across the app goes through a logger class in kotlinx.coroutines whose class and method names are unreadable. That makes each call site hard to read and review. Give the logger a readable name, with clear entry points for errors and for plain logs, and move every caller over to them.

Today every caller imports Oooo0u19cOooo0u92du19c_2. On a failure, AdManager2's refreshAdConfig catch block calls its method `OOOoźOOOoօź` with the manager and a message, then falls back to null and returns early. Other callers, such as RiskReceiver and UploadResultListener, use `O0oooŷO0oooـŷ` for ordinary messages. The behaviour is fine. The problem is that nobody can tell which call is the error path and which is the info path, and some Kotlin callers wrap them in backticks.

I'll rename the class to DebugLogger and the two methods to error and log, keeping the same arguments: an owner object and a string. Kotlin and Java callers both switch over, including ConfigReader, AdConfigManager, AdLocationTask, uploadDeviceIds, submitFeedback and DramaUnlockListener. I'm keeping the package, so each file only needs its import and its calls changed. Moving the class to another package would touch far more. The logger's own body probably still needs a look so its output stays the same. The compile is the real check, since a missed caller won't build. A small test could pin down that refreshAdConfig still returns quietly when adConfig throws.